AiDetectionState still extends the old SourceMeta base, which now lives in the render.source package. Callers also cannot read the stored engine result under its natural name, only through detectFaceResult. They want to read it as engineResult, with the setter and reset behaving as before.

Today AiDetectionState imports SourceMeta from app.meta. It keeps the MTAiEngineResult in a private var named engineResult. The only way to read it is detectFaceResult, which is oddly named since the result carries much more than faces. Writes go through an explicit setEngineResult function, and reset() nulls the result and clears detectionFlags. The base class now sits in render.source, so the import must follow it.

To expose the result read-only, I can't just make the var public. Its generated JVM setter would clash with the existing setEngineResult function, and that function has to stay. Instead I'll rename the backing field to a private result and add a public val engineResult whose getter returns it. I'll keep detectFaceResult as a second view of the same value for existing callers. setEngineResult and reset() will write to result. clone() should probably still copy the field through super.clone(), but that needs a look. A test should pin down that after setEngineResult, both getters return the same instance, including null, and that reset() makes them null again.